The review binding still stores and reads its view model through a field called `productState`, even though its setter is `setProductInfo`. The project is moving to consistent names. This binding should use the same `productInfo` name as the rest of the code. Text typed into the quantity input must still reach the model's query, and rebinding must still pick up the model that was set.

Today `setProductInfo` registers the `ReviewViewModel` and assigns it to `this.productState`. The two-way listener for `quantityInput` reads the text with `TextViewBindingAdapter.getTextString`, null-checks `productState` and calls `setQuery` on it. `executeBindings` copies `this.productState` into a local. All three places must follow the field once it is called `productInfo`, probably in the `ProductDetailBinding7` base. Any reference left on the old name would either fail to compile or read a stale field that is never assigned. In that case typed text would silently stop reaching the model.

I'm keeping this to a straight rename of the field access. In `executeBindings` I leave the local variable named `productState`, so the rest of that method's body stays as it is. The dirty flag `0x4` and `updateRegistration(2, …)` in the setter stay unchanged. I still need to check the base class and any layout or caller that uses the old field name. A test should set a model through `setProductInfo` and change the input text, then check that `setQuery` receives the text. With no model set, the same input should cause no crash.